The temple search test in P15JobsTest assumes tapping a hot-search chip returns exactly one result row and clicks row 0. The search now returns three rows for that term: the sight, a headline and the temple. The test should still open the temple.

Right now the test waits for `listSearchResults` to hold exactly one item. It then clicks row 0 and expects the started intent to carry `templeId` "11". With the current search behaviour, the term from the first hot-search chip matches a sight, a headline and the temple of that name. So the count check never passes, and even if it did, row 0 is probably not the temple.

I'll wait for a count of 3 and note in a comment what the three rows are. Rather than hard-coding another index, which would break if the result order changes, I'll walk the adapter items. I cast each one to `SearchResult.DataEntity` and stop at the first whose `getType()` is 3, the temple type. Then I click that row's view. The loop assumes a type-3 entry exists. If none does, it runs past the end and fails with an error rather than a clear assertion, which is tolerable here. The later checks on the `templeId` extra and on launching `TempleDesActivity` stay as they are.